SqlDatabase and DatabaseConnection each carry their own copy of two pieces of JDBC logic: listing a table's columns from the database metadata, and running a prepared statement into either in-memory rows or an update count. The copies have already begun to drift apart, and any fix to one has to be made by hand in the other. I want a single implementation that both classes use, so that column metadata and query results come out the same whichever class the caller goes through. Nothing visible to callers should change: no public signatures and no results.

Right now SqlDatabase.getColumns builds its own list of ResultColumn objects from DatabaseMetaData.getColumns. It uses "%" when the column is null and fills in catalog, schema, table, baseTable, scale, nullable, position and a "DataTypeName" property. SqlDatabase.execute binds the parameters by position, applies maxRows only when it is greater than zero, and returns a MemoryResult. That MemoryResult holds the update count when execute() returns false. Otherwise it holds columns built from the result set metadata, using label, type and precision, plus every row read with getObject. DatabaseConnection does the same work in its getColumns and executeQuery. Its column loop also assigns precision a second time from COLUMN_SIZE, even though that same value already goes into the ResultColumn constructor. The SqlDatabase copy never does that, which is exactly the kind of drift I want to stop.

The code offers two ways to share this. SqlDatabase could hold a DatabaseConnection, or the shared bodies could take plain JDBC objects. DatabaseConnection.executeQuery works on a QueryStatement, and getColumns reads from its own connection field. Neither fits SqlDatabase, which gets a raw Connection from getConnection() and prepares a fresh statement for each query. So I'll move both bodies into package-private static methods on DatabaseConnection. One takes a DatabaseMetaData and the other takes a PreparedStatement. DatabaseConnection's public methods become thin wrappers, passing connection.getMetaData() and statement.statement. SqlDatabase calls the same static methods. That depends on SqlDatabase being in the same package as DatabaseConnection, which I still need to confirm. While I'm in there I'll drop the redundant precision assignment, after checking that the ResultColumn constructor really does store its third argument as precision.

Ownership of the statement stays where it is. SqlDatabase keeps its try-with-resources around prepareStatement, so the statement it creates is closed after the call. The shared method does not close the statement it is given, which matters because the statement inside DatabaseConnection's QueryStatement is probably reused. The static methods throw SQLException, and SqlDatabase's methods are declared to throw Exception, so nothing changes for its callers. Once the bodies are gone, SqlDatabase no longer needs its imports for DatabaseMetaData, ResultSet, ResultSetMetaData, ArrayList and List.

A test should check that both classes give the same answers for the same database. For columns that means names, types, sizes, scale, nullability, positions and DataTypeName, including the case where the column argument is null so every column comes back. For queries it should cover an update statement that returns only a count, a select with maxRows of 0 returning all rows, a positive maxRows capping the rows, and null parameters being accepted.